Our Hilt-style fragment base classes each build their fragment context wrapper directly with the wrapper's constructor, in both the layout inflater override and the component-context setup. Creation should go through one shared entry point, so every fragment base builds its wrapper the same way and future changes land in one place.

Right now this fragment base directly constructs a FragmentContextWrapper twice. Once is in onGetLayoutInflater, where the inflater is cloned over a wrapper of the inflater and the fragment. The other is in initComponentContext, where the wrapper is built once from super.getContext() and cached in componentContext. The same construction is repeated across several sibling bases, including CategoryBaseFragment, BaseTabFragment, BroadcastFragment2, BaseHiltFragment and the bottom sheet base. If wrapper creation ever needs to change, each copy would have to be edited separately.

I'll route both call sites through FragmentComponentManager.createContextWrapper(context, fragment). The result is cast back to FragmentContextWrapper because the field and existing callers expect that type. That cast only holds if the factory really returns this class, which still needs a look. The null-check caching and the FragmentGetContextFix flag stay as they are. A test should confirm that the inflated views' context and componentContext are still FragmentContextWrapper instances tied to this fragment, and that the wrapper survives reattach.